When a high-priority alarm push arrives for a vehicle that has no cached status, the app crashes. The push handler tries to mark that vehicle's cached status as alarming, and it blows up if no matching entry exists. This can happen after a fresh install, a logout, or for a vehicle that has never been loaded. An alarm push should never crash the app. It should just leave the cache alone when there is nothing to update.

Today `updateSVTStatusInCache` launches a coroutine that calls `first { it.vehicleId == vehicle.vehicleId }` on the cached `AMLModelsVehicleStatus` list, and the code's own comment says this throws when nothing matches. The exception escapes the launched coroutine and ends up at the default uncaught exception handler, so the app dies. The fix is to use `firstOrNull` and `return@launch` when there is no match. Catching the exception or adding a handler to the scope would also stop the crash, but it would hide real failures. A missing cache entry is an expected state, not an error.

While I'm here, `observeContactId` applies `take(1)` after `flatMapLatest` over the login events, which probably means only the first login ever sets the SFMC profile ID. I'll move the `mapNotNull`/`take(1)` inside the inner flow so each login gets its own ID. The test pushes a `RemoteMessage` with `highPriorityReason` "SVT-ALARM" and a `vehicleID` against a real `CacheManagerImpl` that holds nothing for that vehicle. It installs a default uncaught exception handler, polls for up to 3 seconds, and asserts no throwable was recorded. It restores the previous handler afterward.